The view core's public methods carry an odd "2" suffix (addResource2, deleteAnnotation2, isSignStamp2, getDocumentTextInfo2 and others). That makes the API confusing to call. They should go by their plain names, and every caller, including the annotation drawer's image-resource calls, should keep working.

Today the annotation drawer registers images through viewCore.addResource2 in three places. The first is the signature-picture path, after OfdUtils.writeImage succeeds and the file exists. The other two are the save paths that return 0 or null when the id comes back 0. The "2" suffix has no clear meaning, and the same pattern runs across OFDViewCore: saveToStream2, flipPage2, deleteAnnotation2, getSealList2 and others. The fix is to rename them to their plain names. I am not keeping deprecated aliases, because that would leave two names for one behaviour.

In this file the call sites only change name. The arguments stay the same, and so does the handling of a returned id of 0. Other callers have to move in step: the handwriting view (addResource and getVirtualDocIndex), AnnotationManager, and EraserController. A build that still references any old name should fail to compile. A test should confirm that adding an image still yields a nonzero id and that a failed add still aborts the save.